The order detail tests include a scenario where one workflow step is finished through the send-message form. That scenario opens the detail screen directly and then juggles its lifecycle by hand. Real users always reach this flow from the order list page. The "finish a step" coverage should live with the order page tests, where it starts the way users start it. The detail test class should then cover only the step bar, customer info and login expiry, and say so.

Right now OrderDetailnewActivityTest has finishingStepThroughFormMovesOrderOn. It opens order "5005" at "预约上门" and clicks step_text_one to launch KFWSendMessageActivity. It pauses and stops the hub, fills the first field with "周六上午" and sends. Then it restarts the hub and waits for od_title to read "上门服务" and step_text_two to read "服务完成". The hand-driven pause/stop/restart only mimics returning to the screen. That scenario starts from the order page, so this isn't where it belongs. I'm dropping the test here and pointing the class Javadoc at KFWOrderFragmentTest, so readers know where the coverage went. I'm not keeping a second copy that tests a lifecycle users never take.

KFWOrderFragmentTest still needs a look to confirm it really covers this path end to end. That means the form launch, submitting a value, the form finishing, and the order moving to the next step with the right step labels. After removing the test, I should check that helpers such as field() and the imports for KFWSendMessageActivity are still used by other tests in the class. Any that are no longer used can go.